WaveDrawable throws from draw when its phase offset is larger than the current width. This happens when it is drawn before its bounds are first set, or after its bounds shrink. Callers currently have to keep the offset in range themselves. It should draw without crashing in both cases. It also reports itself as opaque, which is probably wrong for a wave that likely does not cover its whole bounds.

In draw, the samples are rotated left by phaseOffset using two System.arraycopy calls. The first copies from phaseOffset with length waveSamples.size - phaseOffset. When phaseOffset is greater than the sample count, that length is negative and the copy throws. Before the first setBounds, waveSamples is the empty FloatArray(0), so any positive constructor offset crashes. A shrink of the bounds can also leave an old offset past the new width. The class comment only asks callers to keep the offset in [0, width], and the drawable should enforce that itself. I'll reset phaseOffset to 0 at the top of draw whenever it exceeds waveSamples.size, and reword the comment to match. I prefer a reset to a modulo because a modulo by a zero size would fail on the empty array. An offset exactly equal to the size is already fine: the first copy becomes zero-length and the second copies everything. Negative offsets are not covered, and I still need to check that shiftedSamples always has the same length as waveSamples.

Separately, getOpacity returns PixelFormat.OPAQUE. I'll change it to TRANSLUCENT so the view system does not assume every pixel is covered. A test should draw before any setBounds with a nonzero offset, and after shrinking the bounds below the offset, and expect no exception.